In IntentDispatcher's message handler, the network-failure and network-timeout toasts pass a bare 0 as the duration to CustomToast.makeToast. A reader can't tell what that number means. The duration should be stated clearly and read as the short toast length, without changing how long the toasts show.

The handler switches on msg.what. For 589825 and 589828 it shows "网络访问失败，请稍后再试！", and for 589826 it shows "网络访问超时，请稍后再试！". Both calls to CustomToast.makeToast pass the literal 0 as the duration argument. On Android, Toast.LENGTH_SHORT is 0, so using the platform constant keeps the behaviour the same and makes the intent obvious. The cleanest fix is to use that constant and import android.widget.Toast. Defining a local constant or a wrapper would add indirection for no benefit. I'm assuming CustomToast.makeToast takes an int duration that follows Toast's convention, and that should be checked in CustomToast.

No other logic changes. The 589829 branch and the 589834 nested switch stay untouched, and this file has no other literal-0 durations. Because nothing should behave differently, a test only needs to confirm that both messages still appear with a short duration when those message codes are dispatched.